The voicemail settings screen should download a recorded greeting through the app's shared greeting download loader rather than a separate copy routine. That loader's stream-factory overrides still use method names that no longer line up with the naming used elsewhere for these factories. A greeting recorded and uploaded should then download and play back from the server.

Today the download loader builds its streams through two anonymous OverridableReader instances. One opens a FileOutputStream via createFromFile, and the other takes the response's byte stream via createFromBody. The download step calls those two methods before handing both streams to fileStreamHelper.copyStream. The settings activity's factories are moving to read-style names such as readFile and readString. The reader type they all implement probably uses those names now, so the loader's @Override methods would stop compiling. I will rename the loader's overrides to readFile and readBody and update their two call sites. I could instead keep the old create names as extra methods on the reader, but then two naming schemes for one concept would live side by side, so I won't.

Behaviour must not change. When a response is unsuccessful, body() is null. The NullPointerException from readBody still lands in the generic catch, and statusCode keeps the 404 or 500 set earlier. The repository will now construct this loader and read isSuccess from its result, so the loader must keep working outside a LoaderManager. A test should record a greeting, upload it, download it back and check the result reports success.